Local variables across the app carry names that mislead or say nothing. In Quote_Of_Day, the preferences editor is called quoteid_day, though it also stores the quote text. Rename these locals so readers don't misread what they hold, without changing any behaviour.

In the receiver, after the quote cursor is closed, I get an editor from MyBaseClass.preferences_base and store "Day_Id" and "Quote_Day" through it. The editor is named quoteid_day, which reads like an id value rather than an editor, and it writes the quote name as well. The same problem runs through the project: editors named qd, cd and editor1, preferences named todays_Quote or getdata, a typeface named clock, and a layout named l. I'm giving them all one plain style, with editor for editors and preferences for the SharedPreferences objects.

This is a rename only. The preference keys, the values written, commit rather than apply, and the later updateAllWidgets and helper.close calls all stay as they are. Other screens read these keys by their string names, so the keys must not change. Nothing new needs testing beyond a check that the quote of the day still saves and the widgets still refresh.